Saving a tax 80C record crashes the app when the request fails with no server response, for example offline or on a timeout. The loader stays up and the user gets no message. The month/year picker can also crash on devices where the system day field cannot be found. Both cases should fail gracefully: hide the loader and show a short "try again" message, or simply show the picker with the day visible.

In the error listener of the save request, the code decodes `volleyError.networkResponse.data` as UTF-8 before it calls `GeneralFunctions.hideLoader`. Volley leaves `networkResponse` null when no HTTP response arrived, such as with no connection or a timeout. In that case the decode throws, the loader is never hidden and the fragment crashes. I am moving `hideLoader` to the top so it runs on every path. Then, if `networkResponse` is null, I show a snackbar reading "Problem while saving the record. Try again" and return before the body is touched. The existing "failed" and exception-code checks stay as they are for real responses.

The date picker hides the day column by looking up the system "day" id and calling `setVisibility` on the result directly. On some vendor or newer pickers that lookup returns null, which throws. I will keep the view in a local and hide it only when it exists. I prefer that to catching the exception, since a missing day field is an expected variation. The cost is that the day stays visible on those devices.

The submit handler also builds a new `RequestQueue` with `Volley.newRequestQueue` on every submit. I am dropping that local. I still need to confirm the request is queued on a queue that already exists, so this compiles and still sends. Tests should cover an error with a null `networkResponse`, checking that the loader is hidden, the snackbar appears and nothing throws. They should also cover a picker whose day lookup returns null, checking that it still shows.